The product-search callback no longer fits the rest of the code. It still refers to the product overview fragment by its old class name, imports the view utilities and the search response type from their old packages, and asks the compat helper for the error message through a method name that the sibling product-list callbacks no longer use. Until it matches the renamed fragment and the reorganized packages, the module won't build. Search failures must behave exactly as they do today, so that paging and error messages stay the same for users.

Today SearchCallback keeps a reference to the fragment together with every search parameter: term, price bounds, page index, page size and sorting type. That way a failure can be reported for exactly the search that was sent. On a network failure, and on an unsuccessful response or a null body, it does the same two things. If products are already loaded, it posts a RemoveLastItemRunnable to the recycler, tagged 0 for failure and 1 for response. Otherwise it calls the fragment's static updateLoaderVisibility. It then calls showTextSearchFailure. On the response path, the message comes from the compat helper, with the generic error_loading_data_text string as fallback.

The fragment is now ProductListFragment. ViewUtils lives in views, and ProductSearchResponse lives in catalog. ProductListCallback already gets its error message through CompatUtils.loadConfig with the same fallback, so I'll use that here too and update the type and imports to match. I could keep a thin ProductsOverviewFragment alias that forwards to the new class, but that would duplicate its static failure helpers. ProductListLoadCallback and ContentLoadCallback are moving to the new name in the same sweep anyway. I'm assuming loadConfig returns the same error object that parseError did, but that still needs a check.

Behaviour must not drift. The runnable tags, the null message on network failure, the order of arguments to showTextSearchFailure and the fallback string all stay as they are. This file imports ResponseRunnable from runnables, while some siblings use app.tasks, so that probably needs a look as well. A project-wide search for the old fragment name, and for callers of parseError, should turn up anything left over.

A test should pin down a few things. An unsuccessful response, or a null body, must produce showTextSearchFailure with the original search parameters and the helper's message, or the fallback string when the response has none. A network failure must pass null. In both paths, the last item must be removed only when products are already loaded.